Callers across the codebase use CollectionUtils2 for empty-collection checks. That duplicates the standard CollectionUtils in com.sankuai.ng.commonutils. Callers should use the standard CollectionUtils, and empty or null collections must be handled exactly as they are today. This keeps one utility for the check and lets the duplicate be retired later.

In ComboItemChoice, the builder returns an empty choice when comboGoods.getDiscounts() is empty. It also skips any group whose getSkuList() is empty. Both checks go through CollectionUtils2.isEmpty. I am swapping the import to com.sankuai.ng.commonutils.CollectionUtils and calling its isEmpty at both sites. The control flow stays the same. The swap is only behaviour-preserving if CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does. I still need to confirm that, because getDiscounts() or getSkuList() could probably return null.

This is a sweep across modules. GoodsHelper already imports some other CollectionUtils, probably a different class, so that file uses the fully qualified name to avoid a clash. This file has no such conflict, so a plain import is enough. Any remaining CollectionUtils2 references elsewhere still need checking. A test should cover both a null and an empty discounts list returning an empty choice, and a group with a null or empty sku list being skipped while the other groups are still processed.